The submit dialog in ThirdColumnEditPresenter inflates its layout through an opaque resource name, R.layout.e7, so nobody can tell which screen it is. The wanted outcome is a descriptive layout name, in line with the other layouts across the app, so the dialog's view is easy to find and maintain.

Today showSubmitDialog inflates R.layout.e7 and then looks up tv_prompt_dialog_title, tv_prompt_dialog_message and et_prompt_dialog_money in it. The code only works if the resource with that short name holds those ids, and the name says nothing about what it is. Adapters, fragments and dialogs elsewhere have the same problem (O8, K8, pl, o4, b4 and so on), and each of them is getting a name that matches its role. For this one I'm using dialog_submit_prompt, since it is a prompt shown before submitting, with a title, a message and a money field.

The only change in this call site is the reference. The view ids and the builder logic stay the same. The XML resource itself has to carry the new name, or R.layout.dialog_submit_prompt will not compile. Any other reference to e7 still needs a look, though ApplyLicenseDialog is not one of them: it looks up the same title and message ids but inflates b4, not e7. A build plus opening the submit dialog and checking that title, message and money field appear is enough to pin it down.